When a member signs in or signs up from a forum's Account tab, the screen they return to still shows them as signed out. The Account card keeps offering "Sign in" and "Sign up" until the forum is reopened by hand. Returning from either screen with success should refresh the forum so it reflects the member. The user should land back on the same tab they left, not on the module's first tab.

Today MainActivity handles topic selection but has no onActivityResult. The sign-in screen finishes with RESULT_OK and an Intent carrying ARG_MODULE_ID, and nothing in the main activity answers it, so the module's fragments keep their signed-out state. The Account tab launches sign-in with request code 3 and sign-up with 7. I'll react only to those codes when the result is OK, read the module id from the extra, and rebuild that module's screen.

I could poke the Account fragment directly, but other tabs (topics, browse) may also depend on who is signed in. Reopening the whole module through the existing openModule path is simpler and refreshes everything. I do it by matching the id in appContext.metadata.MetadataModules.

openModule rebuilds the tab pager, which would reset the selection. So I read the selected position from the TabLayout (R.id.home_tab_pager_tab) first. Then I call executePendingTransactions so the new tabs exist, and select the saved position again if it is non-negative. A sign-out path can probably reuse the same method, so I'm making it public with keepTab and animate flags.

Two edge cases need a look. If the new module has fewer tabs, getTabAt can return null. The id defaults to 0 if the extra is missing.

A test should sign in from the Account tab and check two things: the account card then lists Messages, Conversations, Profile and Sign out, and the Account tab is still selected.